In the pet voice-group fragment, the name `i` is reused for unrelated things. It is the clicked position in both room adapter click listeners. It is the parameter of the room-click handler. It also holds the banner id passed to the banner request in the banner-and-tab loading method. When a reader sees `i`, they cannot tell whether it is a list index or a server-side banner id without tracing each use. Please rename these so each one states its meaning. Behaviour must not change at all: the same clicks open the same rooms, and the same banner ids are requested.

Today the grid and list adapters both register item-click lambdas shaped like `(adapter, view, i)` and forward `i` to `onRoomClicked(rooms, i)`. `onRoomClicked` takes `int i`, returns early if the list is empty, and then calls `data.get(i)`. Separately, `loadBannersAndTabs` computes `int i` as 9 when `App.ENV` equals "test" and 14 otherwise, then passes it to `mPresenter.requestBanners`. So one short name covers both a position in a room list and a banner identifier that depends on the environment. That makes the banner line especially easy to misread as a loop counter or an index.

I'm renaming the click position to `index` everywhere it flows: in both lambdas, in the `onRoomClicked` parameter, and in its `data.get` call. I'm renaming the banner value to `bannerId`. I considered `position`, the usual RecyclerView word, but `index` matches how the value is used: it goes straight into `List.get`. Extracting named constants for 9 and 14 would be a reasonable follow-up. It would change more than this task asks, though, so I'm keeping the ternary and its comment exactly as they are.

All the renames are local: lambda parameters, a private method's parameter, and a local variable. Nothing outside the class can refer to them, so no other file needs updating. The main risk is missing an occurrence and leaving the code uncompilable, or accidentally capturing a different variable. The compiler catches both. There's no new behaviour to test. A check that tapping a room opens the right item in both grid and list mode, plus a confirmation that the banner request still sends 9 for test and 14 otherwise, would be enough to confirm nothing moved.